The operation-status classes, the EcuCExpr expression statuses among them, give every status severity as a bare integer literal (4, 2, 0), both when a code is registered and when each status instance is built. A reader has to remember what those numbers stand for, and nothing makes their tie to Eclipse's standard severity levels visible. The same severity values should be expressed through the platform's named status constants instead, so intent is obvious and stays in step with the platform. Behaviour must not change: every status keeps exactly the severity it has today.

Right now the class registers eight codes in its static block: ANTLR_SYNTAX_ERROR, NO_SUCH_DEFINITION_ELEMENT, EMPTY_INPUT_FOR_FUNCTION, MORE_THAN_ONE_INPUT_FOR_FUNCTION, NOT_A_PARAMETER, DEREF_NOT_A_CONTAINER, INDEX_OUT_OF_RANGE and DEREF_NO_SUCH_MEMBER. Each is registered through OperationStatusRegistry.register with the literal 4 as its last argument. The static factory method of the same name then passes 4 again as the severity to the EcuCExprOperationStatus constructor. So each severity appears twice as a magic number, once at registration and once at construction.

The root issue is readability and coupling. The 4 is the value of Eclipse's IStatus.ERROR, but nothing in the code says so. A maintainer who wants to know whether an expression failure is an error or a warning has to know Eclipse's numbering by heart. The sibling classes have the same pattern: XDMOperationStatus, NodeMarkerOperationStatus and ParserFactoryOperationStatus also use 4, 2 and 0. All of these get the same treatment, so the mapping must be right in each: 4 becomes IStatus.ERROR, 2 becomes IStatus.WARNING and 0 becomes IStatus.OK. In this class every value is 4, so every site becomes IStatus.ERROR, and I import org.eclipse.core.runtime.IStatus.

I could also introduce a local constant per class, or a shared severity enum in the lib2 util package. A local constant would spread another layer of names across many files. An enum would mean changing the signatures of register and of the constructors. The severity parameter is a plain int that already carries Eclipse semantics, so the platform's own named constants are the least invasive choice and the most recognisable. They are compile-time constants, so the compiled values stay exactly 4 and nothing downstream changes.

The main edge case is getting a number wrong in a class that mixes severities. In XDMOperationStatus, INVALID_ATTRIBUTE and INVALID_ATTRIBUTE_EXCEPTION use 2 while the rest use 4. In NodeMarkerOperationStatus, ADDCHILD is 2 and VERIFY_INFO is 0. I also have to keep the registration severity and the constructor severity in agreement for each code. In this file they already match, all 4, and they stay matched. I leave other details untouched: the code strings ("ECUCEXPR_1" through "ECUCEXPR_8"), the argument arrays and the trailing false flag. That includes the deprecated new Integer(elementCount) in INDEX_OUT_OF_RANGE, which is outside the scope of this cleanup.

Besides this file and the siblings already listed, other OperationStatus subclasses with the same pattern probably exist and should get the same treatment for consistency. I still need to search for remaining literal severities passed to register or to these constructors. These classes look template-shaped, judging by the repeated "C O D E_" comment markers. Whatever template or generator produces them probably needs the same update, or the literals could come back. I'll check that.

For testing, the useful assertion is that behaviour is identical. For each factory method I should check that the resulting status reports getSeverity() equal to IStatus.ERROR, or WARNING or OK where that applies. I should also check that the severity recorded in the registry for each code string matches the one before the cleanup. A test that walks all registered codes and compares each registry severity with the severity of the status its factory produces would also catch any future mismatch between the two places.